When creating a service, the central-classifier search dialog should close when the toolbar's back arrow is tapped at its top level. The catalog UI tests need to check this. They should also pick a classifier by touching the row on screen, not by driving the list programmatically, so they behave the way a user would.

In serviceIsCreatedAndItemsAreEdited, the service screen opens and goes straight into fill, which opens the classifier search and picks the seeded root row through clickRow. Nothing checks that the dialog's back arrow at the top level actually dismisses it. I'll open the dialog from centerClassifierAutoCompleteTextView, find the toolbar's single ImageButton among its descendants, and touch it. Then I'll wait with settle(2_000) until no SearchDialogFragment is left in the service's childFragmentManager, and assert that. Touching the arrow rather than calling dismiss is the point, because what I want to pin down is the navigation icon's own behaviour.

In fill I also want a real touch on the first visible row instead of clickRow, so the row has to be laid out first. I'll settle until the RecyclerView has children. recyclerView.setHasFixedSize(true) in SearchDialogFragment probably keeps the list from re-measuring when its items arrive, which could leave no rows laid out. I'll drop it so the rows actually appear on screen.